Several hand-maintained binding classes no longer compile against their base binding classes. The view fields they refer to have been renamed in the layouts, and the base classes now require a setVariable override. The binding classes need to follow the new names and satisfy that contract, so the screens build and their back or close taps still work.

DerivativeGraphDetailsBinding2 refers to backButton in two places. The constructor clears its mapping tag with setTag(null), and executeBindings attaches mCallback when the 0x2 invalidate-all bit is set. The base binding now exposes that view as imgBack, so both references have to move to imgBack. I keep everything else as it is. The slot indices passed to super and the dirty-flag handling stay unchanged, so the listener is still attached only on the full pass. IpoActionBinding, StockSipWeekDaySelectionBindingImpl, WatchlistMyStockItemBinding and VerifyMobileActivityBinding need the same kind of rename, and their comments should follow the new names.

The class has no way to set its variables by id, but the base type probably declares setVariable as abstract now. I implement it to return false, which means no variable id is handled. Callers keep using setActivity directly. I could route ids to setActivity, but there is no BR id in use here, so returning false is the smallest honest contract. A test should check two things: after construction and a binding pass, a tap on imgBack invokes the callback, and setVariable returns false for any id.